The image settings object stores the image compression code in a field and accessors named "join", which reads like a line-join setting. Whoever follows how the image compression option flows into image writing has to already know that "join" means compression: the automatic choice, the forced fallback when stroke-adjust is set, the switch away from JPEG for one bitmap config, and the choice of stream filter. I want that value named for what it is, in the settings class and everywhere it is read or written, including the comments. The image output for every input and option combination must stay exactly the same.

Today RenderSettings2 has an int field `join` with `getJoin` and `setJoin`. Its default is 0. In ImageConverter, `createFromImage` fills it straight from `context.getOptions().getImageCompression()`. The constructor then normalises it. With stroke-adjust set it always becomes 3, and a report is written only when the value was neither 0 nor 3; that report's text speaks of falling back to Flate. Without stroke-adjust, a value of 0 becomes 6 when `ImageFormatUtils.detectFormatCode` returns 5, and 3 otherwise. After that, `tryReencode` checks for 6, `writeTo` switches on the value, and `createFilter` turns it into a stream filter.

So the value is plainly the compression code, but every reader meets it under the name "join". The code can't be read on its own terms: a reader looking at `getJoin() != 6` in `tryReencode` has to trace to `createFilter` to learn that 6 is the DCT path. I'm going to rename the field to `compression` and the accessors to `getCompression` and `setCompression`. Every call site in ImageConverter changes with them, and so do the Javadoc and inline comments that say "join", such as the note that config type 1 never reaches the JPEG branch.

I considered two other routes. A comment on the field is the smallest fix, but the name would still mislead at every call site. An enum for the codes would say more about what each value means. But `CcittFaxFilter` takes the raw int, and the codes come from an int option, so an enum would spread well beyond a rename. I'm keeping the int and its values as they are. Several other fields in RenderSettings2 carry names that also don't match what `createFromImage` stores in them. I'm leaving those alone so this stays a pure rename of the one value that drives the codec choice.

Behaviour must not move at all. The default stays 0. The report stays conditional on a value other than 0 or 3, while the value still becomes 3 on both stroke-adjust branches. In `writeTo`, the fallback from 6 to 3 for config type 1 still has to be written back into the settings, because `createFilter` reads it later. Codes 7 and 8 still pass the same int into `CcittFaxFilter`. Unknown codes in `createFilter` still throw.

Other classes may call `getJoin` or `setJoin`, and those call sites still need a look; the compiler will flag any I miss, since the old names disappear entirely. I also need to check for reflection, serialization or string-based access to a property called "join", which the compiler would not catch. The RenderSettings2 Javadoc that lists defaults and says which setters check nothing should say "compression" too.

Tests should pin the mapping, not the name. With stroke-adjust on, an input of 0 or 3 should end as 3 with no report, and any other input should end as 3 with exactly one report. With stroke-adjust off, 0 should become 6 when the detected format code is 5 and 3 otherwise, and non-zero values should be kept. A config type 1 bitmap with compression 6 should be written on the non-JPEG path, and `createFilter` should then give the filter for 3, not a `DctDecodeFilter`. `tryReencode` should return true without a trial for any value other than 6.